When the enchant window fails to send an enchant request, the failure is silently swallowed and the window still clears the selected item and element as if the request had gone through. The player loses their selection with no feedback. Separately, refreshing the window can try to update its labels before they exist. Failed sends should be logged and leave the selections intact, and the label refresh should not run before the labels exist.

In the click handler, building the EnchantPacket and calling Game.networkClient.connection.send sits in a try whose catch block is empty. Whatever happens, execution falls through to the reset code, which sets selectedItem to null and dims the element slot through selectElement(null). So a failed send looks exactly like a successful one, except nothing reaches the server. I'll log the exception through Gdx.app.error with a tag and a message. Then I'll return from the handler so the clearing only runs after a successful send, and I'll reword the comment to match. Returning keeps the player's choices so they can retry. I'd rather do that than move the reset inside the try, because it keeps the success path easy to read.

In the refresh path, show() runs and then updateLabels() is called whenever gameState.dirty is set. If the window is not built yet, goldLabel is probably still null. Guarding on goldLabel != null avoids that. A test should check that a throwing send leaves selectedItem set, and that a dirty state before build does not crash.